The Quran index lookups go by different names from one adapter to the next: itemCount, countOf, count, ayahAt, getAyahAt, sectionStart and more. This makes the list adapters hard to read and keep in step. ViewerAdapter should use the same shared count and start-ayah names as the rest of the app.

Right now ViewerAdapter gets its row count from QuranIndex.itemCount(viewMode), calling it once for the log line and again for the return value. In onBind, cases 2, 3 and 4 each call QuranIndex.ayahAt(viewMode, position + 1). The other adapters are being moved onto one vocabulary. JuzProgressAdapter, PageProgressAdapter and HizbJuzAdapter now call QuranIndex.getCount and QuranIndex.getStartAyah, and QuranTextDb pairs getStartAyah with getEndAyah. Leaving this adapter on the old names would break it against the unified API, or keep the mess going. So I am renaming the calls only. The behaviour stays as it is.

The arguments do not change. viewMode still picks the mode, and the lookup stays 1-based through position + 1. The three identical case branches could be folded into one, but I am leaving the switch structure alone so the change stays a pure rename. The comment about stale counts when viewMode changes still holds. A test should check that getItemCount equals getCount for each mode, and that position 0 binds the first section's start ayah. Call sites in files not yet checked still need a look for the old names.